Several bottom-sheet dialogs wrap the result of BottomSheetBehavior.from in a redundant cast to the raw BottomSheetBehavior type before setting the peek height. In ShareDialog, a comment about the hashtag rendering names an unclear "b.a" where the code calls HtmlCompat.fromHtml. Tidy both so the code reads clearly and the comment matches what actually runs.

Right now ShareDialog, ExampleDialog, RateDialog and LoadingDialog all take the sheet's parent view, call BottomSheetBehavior.from on it, cast the result to the raw BottomSheetBehavior type, and call setPeekHeight with ScreenUtils.getScreenHeight(). The call to from already returns a BottomSheetBehavior, so the cast adds nothing but noise and a raw-type use. I'm dropping it in all four dialogs together, since they share the same line and should stay consistent. The peek height and the isFinishing/isShowing guard around show stay as they are.

In ShareDialog the comment above the API 24 branch says the hashtag goes through "b.a", which tells a reader nothing. The code calls HtmlCompat.fromHtml with flags 0, so the comment should name that. The pre-N branch is still described as using the one-argument Html.fromHtml. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling and each sheet still opening at full screen peek height.